When a push arrives before the user has set ring or vibration preferences, the notification channel is created with sound and vibration off. That channel stays silent until a setting change rebuilds it, so new installs get silent pushes. Unset preferences should count as on. Image pushes should also not fail when the file provider lookup rejects the file, and their image data should carry the correct type.

When the channel is built, isSoundOn and isVibrationOn are true only when the stored ring_flag or vibe_flag equals "Y". On a fresh install neither value has been written, so the first channel is created silent and without vibration. The test used to cover for this by calling setRingEnabled(true) before the first send. I'll treat an empty value, via StringUtils.isEmpty, as on. An explicit non-"Y" value such as the one setRingEnabled(false) probably writes still means off. Changing the default inside SharedPrefs would be broader and could affect other keys, so I keep the choice local to this check. The test should drop the setRingEnabled(true) call, send a first message, and assert that the channel it lands on has shouldVibrate() true and a non-null getSound(). The later assertions about the channel being rebuilt after the ring changes still have to pass.

For the messaging-image path, FileProvider.getUriForFile can throw IllegalArgumentException, for example when the file lies outside the configured paths. Right now only NullPointerException is caught. I'll catch both so a null URI falls back to buildStyle. The image message currently declares "image/jpeg". Whether the saved file is really written as PNG still needs a check in the code that writes it before I switch the type to "image/png".